Retrieving the profile list for the current account requests profiles under each account's and token session's address. Profiles are stored and looked up elsewhere by session key, so some returned profiles probably never match. Identify the main account and each session by key instead.

Right now the task treats the account as invalid (status 7) when its address is null or empty. It then adds the account's address to `users` and, through `getAuxiliaryAccounts()`, the address of each auxiliary session. Other code looks profiles up by key. `NavigationViewHeader` and `LoadFullApplicationStateTask` index the servers map with `session.getKey().toLowerCase()`. A token session's key probably combines its token and address, so using bare addresses can merge distinct sessions or make lookups miss. I'll switch the validity check and every `users` entry to `getKey()`. I'll also use `getEntries()`, the accessor the sibling classes now use for token sessions.

The null and empty guard on the entries list stays, and so does the unchecked cast to `MailAccount`. A test should check two things. A null or empty key must yield status 7. Otherwise `users` must hold the main key followed by each entry's key.